When a shopper opens the payment chooser in the bag screen, the digital account option can reflect a stale or unloaded balance, because only the card is fetched first. The chooser should offer both the card and the balance as they currently stand.

Right now paymentMethodClick checks login, shows a progress dialog, calls loadCreditCardInfo, and in its onComplete dismisses the dialog and opens the payment options dialog. Nothing refreshes the digital account balance, so the chooser depends on the balance having been loaded elsewhere. The test shows this: it calls TestOrders.loadBalance beforehand, with a comment that the mobile pay screen usually loads it first. I'll chain loadDigitalAccount inside the card callback and only then dismiss the progress dialog and show the options. I'm choosing to nest rather than run both loads in parallel because that keeps one completion point and matches the existing callback style.

The card callback already fires on found, missing or failed. For the balance, a failed load should still complete once its alert is closed, so the progress dialog never stays up. The comment above the function needs updating to say this. In the test I'll drop the loadBalance call and note that the chooser loads the balance itself. The test should still see MOBILE_PAY chosen and the passcode flow succeed with no balance preloaded.